The `RestrictedData` value carried through the ad request classes is named `brasaVo`, which tells readers nothing about what it holds. Give it a descriptive name everywhere it appears so the code reads clearly. Behaviour must not change.

In this NativeAdData, the public field and the second constructor's parameter are both called `brasaVo`. The constructor only copies the JSON and that value, and leaves zoneId and sdk null. The same unclear name turns up in many other places: another NativeAdData, MraidRequestParams, ServerBidTask, NativeS2STask, VastNetworkParams, and the callers that read `.brasaVo`. The name says nothing about the type, so I'll call it `restrictedData` to match `RestrictedData`.

Because the field is public, renaming it here breaks every reader of `nativeAdData.brasaVo`. So all of those callers have to change at the same time, and I need to search the whole project for any I might miss. I could add a deprecated alias field instead, but two fields holding the same reference would invite drift, so a clean rename is better. While I'm in these files, other unclear names like `lurMraidParams` and `e2` can get plain names too. No logic changes. A test only needs to confirm that the constructor stores the given `RestrictedData` in `restrictedData`, and that the project compiles.